When the device-limit page is open, any failed request in the web view closes or abandons the page. That includes a small picture or favicon that cannot load, not only the page itself. As a result a user who hit the device limit can be thrown off the page for no real reason. Only a failure of the page itself should count as an error. Failures of the page's sub-resources should leave the page up and usable.

DeviceLimitClient's onReceivedError calls super, builds a message from the error's code and description (both read "null" when the error is null), and passes it to errorCallback. It does this whatever the request was. The web view reports errors for every resource, so one missing image is treated like a failed page load, and the limit screen reacts as if the page were broken. The fix is to return early when the request is not for the main frame. I check `request?.isForMainFrame == false` and not `!= true` on purpose. If the request is null, the current behaviour stays, which is the cautious default for reports we cannot classify. Main-frame failures still reach errorCallback as before. An alternative would be to filter by URL or by error code. That is fragile, and isForMainFrame is exactly the distinction the platform provides.

The test in DeviceLimitTest drives the real client through the shadow web view. It calls onReceivedError with a hand-built WebResourceRequest for a favicon with isForMainFrame false and a null error. Passing a null error also covers the null handling in the message code if the early return ever stops applying. After idling the main looper, the test asserts that no next activity was started and that the limit activity is not finishing. It then continues with the existing flow where the user removes a device, so the rest of the scenario still runs on the same page.